The calendar file import screen needs more from its view model than it offers today. The screen has to take the picked file's parsed bundle from the shared registry by id, and close when that bundle is missing. It also has to show the import result and read the picked ids, the clock and the request id directly as fields. Without these the screen cannot open a file or show an outcome.

Right now CalendarFileImportViewModel keeps its clock private and has no way to reach the registry that holds parsed calendar files. requestId is a plain Kotlin property with an accessor, and the selection lives only under selectedIds, events and selectedOshiId. The import screen code (ImportScreenKt, its suspend-lambda kinds 7 and 8) reads state as fields and uses its own names, so it has nothing to bind to. I'll make clock a public @JvmField and add the Registry as a public @JvmField constructor parameter. I'll also put @JvmField on requestId. Then I'll add three mutable states. eventsState is a boolean flag, false by default, that goes true when the bundle is missing and the screen closes. errorState holds the bundle and starts null. countState holds the import result and starts null. The names don't match what the states hold, which is unclear, so I'll document each one.

For the screen's selection names I'll expose importState, selectionState and selectedId as aliases that point at the existing selectedIds, events and selectedOshiId objects. The alternative is new states kept in sync, and that could drift from the oshi collection in init. Because the constructor changes, whatever builds this view model probably needs a look so it passes a Registry. A test should check that each alias is the same instance as its source. It should also check the initial false and null values, and that a missing registry entry sets eventsState.